The bus events that the forecast views post have names that say nothing. The drag event is called Info, and its fields are label, value and enabled. The "chart drew a frame" event is called Placeholder. Anyone who reads a subscriber has to check the doc comments to know what a field means. Rename them so the names state their meaning: a city id, a top position, a settle flag, and a chart-drawn notification. Behavior must not change.

DailyForecastView does two things with the bus. During the chart reveal it posts an empty Placeholder event. While it is dragged it reuses one Info instance. At the first move it sets enabled to false and label to cityId, and on each move it sets value to the new top. Subscribers such as CardViewAnimSwitchGroup read label as the city id, enabled as "settle", and value as the top. Only the doc comments connect those names to their meanings. That makes the code easy to misread, for example taking enabled true to mean "active drag" when it actually means settle. The fix is to rename the type and fields themselves rather than add more comments. Comments can drift, and a compile-checked name cannot.

The rename has to cover every writer and reader together. That includes this view, ForecastHScrollView, HourlyForecastView, and the subscriber in CardViewAnimSwitchGroup, and anything else that uses Info or Placeholder still needs a look. Info is a public field class, so anything it misses fails to compile instead of failing silently. The lazy init stays as it is, so cityId is still captured only at the first move. A test should check that a drag posts an event with settle false, the right cityId and the new top, and that a group ignores events for other cities.